Several GAM tests each set up their own in-memory H2 database and GAM repositories by hand. They set the datastore URLs for GAM and DEFAULT and set WEB_ROOT, then fill in a repository-creation SDT with an admin named boss, call gamrepositorynew, and sometimes create the WEB-INF folder. The same block is copied into the session login, OAuth token, enterprise and external authentication tests, with small drifts: some check the errors and some don't, and some use createDirectory where others use createDirectories. I want one shared way to get a fresh database and repositories, so the tests stay short and consistent, and so a change to setup is made in one place.

In SessionLoginTest.loginCheckRetryAndEnd, setup first points the GAM and DEFAULT datastores at jdbc:h2:mem:sessionlogin in Oracle mode and sets WEB_ROOT to the temp directory. It then builds an SdtRepositoryCreateSDT named "Sales repository" with namespace "Sales" and admin boss/boss123, runs gamrepositorynew into a one-element array, and creates webRoot/WEB-INF. The errors array from that call is reused later for gamapirepositorycache and gamgetrepositoryconnection. The test never checks the creation errors itself, and the same scaffolding appears, with variations, in the other GAM tests.

I'm moving this setup into two static helpers on InitializeGamDataTest. The first, database(name, webRoot), sets the store URLs and WEB_ROOT, and probably prepares WEB-INF and returns the connection file path. The enterprise and OAuth tests write the connection file to that returned path, so it should be the WEB-INF connection.gam location they used before. The second, repositories(context, ..., namespaces...), creates each repository and returns the SdtRepositoryCreateNewSDT of the last one created, which is what the single shared array held before. I'm keeping helpers on an existing test class rather than adding a JUnit extension or base class, because the tests differ in how they hold their context: some use a field, some a local. Plain static calls fit both.

Some details change for this test. The repository is now named from the namespace, so it becomes "Sales" rather than "Sales repository". Nothing here reads the name, but I need to confirm that. The second argument of repositories is an empty string here, and its meaning still needs a look in the helper. The helper presumably asserts that creation reported no errors, which this test did not do before. The errors array stays, since gamapirepositorycache and the calls after it still fill it. The java.nio.file.Files import goes away, because the directory creation moves into the helper. The result is a single object instead of an array, so the accesses that used created[0] now read created directly.

For tests, the existing assertions should keep holding. After the cache load, errors must still read "[]", and the rest of the login, check, retry and end flow must pass against the helper-built database. Because the helper is shared, I also want each test to keep its own in-memory database name: sessionlogin, oauthtoken, logintmp, social and so on. That way DB_CLOSE_DELAY=-1 can't leak one test's repositories into another.